The paywall code refers to the upgrade screen's lambdas by names such as DefaultContent, SuccessContent, CloseIcon and Spacer, but UpgradeScreenFunction has no fields under those names. So the /upgrade screen cannot be built. Those names should resolve to the existing lambdas, so the paywall renders.

UpgradeScreenFunction's companion already holds one instance per kind, built from an integer (for example nullResult is kind 24 and ignoreArguments is kind 26). The content ones carry names like defaultContent, upgradeSucceeded, paymentProcessing, celebration and progressIndicator. PaywallComposables wraps them under a different vocabulary: DefaultContent, SuccessContent, EmptyContent, UpgradeButton, CloseIcon, ProcessingContent, EmojiBanner, Spacer and RemoveAdsText. Renaming the existing fields would probably break whatever still uses the current names. So I add @JvmField aliases that point at the same instances instead of creating new ones. Each pair stays identical and no kind is dispatched twice.

The odd one is Spacer. It has to be progressIndicator, the one remaining slot for the loading spinner (kind 7), and I note that in a comment. The helpers these lambdas call, such as renderDefaultContent, renderEmptyContent and the string getters, also need to exist. A test should check that each alias is the very same object as its original, and especially that Spacer is progressIndicator.